The n-gram counters misbehave at the edges. When the chosen part of speech never occurs, or the minimum frequency is higher than every total, the top entry still seems to be listed instead of going to その他. A missing input file gives silent, partial output with no hint of the error. Bracket deletion also needs checking when a closing bracket comes before the first opening one. Each case should give a clear, predictable result.

In Counter the n-gram methods start `cutoff` at 0 and then raise it while `U<=colSums[idx]`. So even when no key reaches the threshold, index 0 still counts as kept, and the first key is probably printed on its own instead of being added to その他. Starting the cutoff at -1 means "nothing kept" until some key qualifies. The copy loop into `rawMatrix` is also bounded only by `parts.length`. A count line with more parts than keys could overrun the row, so I also bound it by `keys.size()`. Every method ends in an empty `catch(Exception e){}`. A missing file therefore returns whatever `output` holds at that point. Returning `e.toString()` makes the failure visible without changing the method's signature, and callers already get a String.

The tests in CounterTest should pin three things. A chasen file with no 助詞 yields just the tab and label header. A threshold of 5 over two nouns puts everything into その他 with 2. A nonexistent path returns text starting with "java.io.FileNotFoundException". For Sakujo, input "」あ「い」" with 「」 should leave a stray leading 」, drop the bracketed content, and write "」あ「」\r\n". I still need to look at how Sakujo pairs brackets, to see whether it currently matches that leading 」 with the later 「.